The call screen fragment calls and overrides methods whose short names, such as m0, J0, H0, C0, r0, v1, q, AdSize.a, and builder.f, k, i, g and l, do not exist in the public AndroidX Fragment, AlertDialog.Builder and Google Mobile Ads APIs. As a result it does not build against those libraries. Even if it did, the system would never call its lifecycle and ad callbacks. It should use the standard public methods so that it compiles, sets its section-number arguments, shows the confirm-number dialog, and sizes, shows, pauses, resumes and destroys its banner ad correctly.

Right now CallFragment overrides methods such as m0, J0, H0, C0 and r0 and marks each with @Override. It also calls v1 to attach its argument Bundle and q() to reach the host activity. It builds its banner size with AdSize.a and drives the confirm dialog through builder.f, k, a, i, g and l. The AdListener overrides k, o and t, and the AdView is handled with d, c and a. The purpose of these names is unclear. None of them matches the public Fragment, AlertDialog.Builder, AdListener, AdView or AdSize methods, so against the real libraries the @Override annotations fail to compile. Without the annotations the methods would simply never be called by the framework.

The code around them makes the intent clear. The comments in onStart describe prefilling "00" plus the country code. The resume method says adView may still be null because it is only created in onCreateView. The dialog sets a message from numberField, the title "Confirm Number", and "Call" and "Cancel" buttons. So I map each name to the method it plainly stands for. m0 becomes onCreate, J0 onStart, H0 onResume, C0 onPause, r0 onDestroy, v1 setArguments and q getActivity. On the ad listener, o is where adContainer becomes visible, so it becomes onAdLoaded, and k and t become onAdOpened and onAdClosed. On AdView, d, c and a become resume, pause and destroy. On the builder, f, k, a, i, g and l become setMessage, setTitle, create, setPositiveButton, setNegativeButton and show.

I considered keeping the short names and adding a thin layer that forwards to them, but that layer would have to override the framework's own named hooks anyway. Renaming in place makes the callbacks fire without that extra layer. For the ad size I could switch to a fixed banner constant. The width calculation already converts widthPixels to dp, with a fallback of 300, to feed an adaptive size, so getCurrentOrientationAnchoredAdaptiveBannerAdSize keeps the same behaviour with a real method name.

I keep the ordering as it is. onResume calls super first and then resumes the ad. onPause and onDestroy pause or destroy the ad before calling super. The adView != null guards stay, because the lifecycle methods can run before onCreateView has created the view. Inside the "Call" handler, getActivity() is used to reach the TelephonyManager. It could return null if the fragment were detached while the dialog is up, which probably needs a closer look, but this rename does not change that exposure. The phone-type switch and the rest of the dial logic stay exactly as they are.

The same kind of renaming is needed in the sibling fragments. HistoryFragment needs its imports switched to AdListener, AdRequest, AdSize, AdView and LoadAdError, its field typed as AdView, getResources() instead of J(), and onRequestPermissionsResult instead of G0. SettingsFragment and FavouritesFragment need the same AdSize, listener, setArguments, lifecycle and dialog names. FavouritesFragment also has to use SwipeMenuCreator and BaseSwipeListAdapter from the swipe-list package. The imports at the top of this file, and any remaining fragments or activities, still need a look so that nothing refers to the old short names.

First of all, a build must succeed with every @Override matching a real method. An instrumented test should then check several things: newInstance puts ARG_SECTION_NUMBER into getArguments(), and moving the fragment through start, resume, pause and destroy calls resume, pause and destroy on the AdView without crashing when it is null. It should also check that showConfirmDialog shows the number as the message, "Confirm Number" as the title, and "Call" and "Cancel" buttons. Finally, a simulated ad load should make adContainer visible.